UserInfo loses several of its values when it is passed between screens or restored after the process is recreated. Phone verification status, restriction status, verification and question counts, and whether the subscription prompt is enabled all come back as defaults. Separately, parsing user info from an HTML response crashes when the expected markers are missing, when it should just yield no result. Both need fixing.

UserInfo implements Parcelable. Its writeToParcel and the constructor that reads from a Parcel stop at isSubscriptionInDunning. That means isPhoneVerified, isRestricted, verificationCount, questionCount and isSubscriptionPromptEnabled never get serialized, and every copy rebuilt from a Parcel carries false or 0 for them. The fix is to write these five fields after isSubscriptionInDunning and read them back in the same order and with the same types: a byte for each boolean and an int for each count. Parcel reads by position, so any mismatch would shift every field that follows it. The fields are probably already declared and filled by Gson; that still needs a look. A test should build a UserInfo with non-default values for these fields, parcel it, unparcel it, and assert they survive, along with a field written earlier such as isSubscriptionInDunning.

The HTML parsing method takes substring(indexOf(">") + 1, lastIndexOf("</textarea>")). When "</textarea>" is absent, or appears before the first ">", the end index falls below the start index and substring throws StringIndexOutOfBoundsException. Today only JsonSyntaxException is caught. I'm adding StringIndexOutOfBoundsException to that same catch so the method returns null, which callers already handle for bad JSON, instead of writing explicit index checks. A test should pass HTML without a closing textarea and expect null.